Two rendering bugs in this 3D layer. The bottom (DOWN) face of a box is wound and textured inconsistently with the other faces. Models are placed at a mirrored X position because their offset's X is negated, unlike cubes. Both should render consistently.

In the DOWN case the quad currently starts at (x, endZ), goes to endX, then back toward z. Relative to how I expect the remaining faces to be ordered, that probably reverses the winding. With back-face culling the bottom likely disappears or shows from inside. The texture also runs with t starting at endZ. I'll reorder the DOWN vertices to start at z and end at endZ. The s and t pattern stays the same, so the corner order changes and t now starts at z rather than endZ. I'll leave UP and the side faces alone.

Model rendering calls glTranslated with -offset.getX(), and the comment admits a positive x moves the model toward negative X. Cubes use the offset as given, so the same offset puts a model and a cube on opposite sides. I'll pass the offset through unchanged rather than flipping cubes to match, and keep the push/pop balance. Any callers that compensated with a negated X probably need a look. A test should render a bottom face under culling and check a model and a cube with equal offsets line up.